The main navigation drawer screen has several names that don't match what they hold or do, which makes the album-loading and paging code hard to follow and easy to misread. The method called at startup that checks whether the other-apps table is empty and fetches it is named as if it fetches albums. The lookup-status rows are called "categories". The albums read from the database have a name about movies. The result of inserting an album has a meaningless name. The names should say what the code does, and behaviour should not change at all.

In this activity, `onCreate`-time setup calls a private method that only fetches data when `albumDb.getAllApps()` is empty and `appUtils.isNetworkAvailable()` is true. That is the other-apps list, yet the method is named `fetchAlbumsIfEmpty`. Anyone reading the startup sequence would assume it fills the album list. The comment inside the method already says it deals with the list of other apps, so the name is simply wrong, and `fetchAppsIfEmpty` fits. The field `categories` holds whatever `albumDb.GetLookupStatus(1)` returns. Its only visible use is to read the saved date string from the first row. Nothing about categories is involved, so `lookupRows` describes it honestly.

The database-loading path builds a local `etc_movie_list` from `albumDb.GetAllAlbums()`, assigns it to `albumList`, and sets `offset` from its size. The app deals in albums, so `storedAlbums` says what the list is and where it came from. In the setup code for the navigation header, `headerView0` carries an index suffix that adds nothing, since only header 0 is ever fetched. I'll rename it to `headerView`.

The name that matters most for correctness is `rowSprinkled`, in the two places where `InsertAlbum` is called while parsing paged JSON. The nearby comment explains why: an item is added to `albumList` and `offset` advances only when the insert reports 1. This keeps `offset` in step with the rows actually stored, and the next page request depends on that. With a name like `rowSprinkled`, a reader can't tell that the guard is about a successful insert. `inserted` makes the check read as intended. I am not touching the condition itself, the `== 1` comparison, or the order of add-then-increment. Both call sites get the same name so they stay visibly parallel.

I considered a broader clean-up while I'm here: pulling the duplicated parse-insert-append block into a helper, or renaming the `albumDb` accessors such as `GetLookupStatus` and `InsertAlbum`. I decided against both. The database methods live in another class and are probably called elsewhere, so renaming them widens the change beyond this screen. Extracting the loop body mixes a structural change into a naming fix. The debug log line in the load path keeps its existing text, and only the expression it prints uses the new local. The logged value is the same as before.

There are things to check before renaming. `fetchAlbumsIfEmpty` is private, so its only caller is the one in this class. `categories`, however, is declared without an access modifier, so it is package-visible. I need to search the package for any other class reading `nav.categories` before I rename it. The same applies to the other package-private fields nearby, although I am not renaming those. The locals and the header view variable are method-scoped, so they carry no outside risk.

Since this is meant to be behaviour-neutral, the project compiling is the first check. Beyond that, a test should pin down the invariant the renamed variable guards. When `InsertAlbum` returns something other than 1 for a parsed item, that item must not appear in `albumList` and `offset` must not increase. When it returns 1, both must update. A startup check should also confirm that the apps fetch still runs only when the apps table is empty and the network is up.